Opening the catch-up guide for a live stream shows no days. The row of days should come from that stream's full programme guide, but the guide is never fetched before the days are built. The screen should load the whole guide for the chosen stream and then list its days, so users can pick a day and play archived programmes.

Right now `CatchUpEpgActivity` starts `ActivityTask` mode 2 straight from setup. That mode builds the day row from the activity's `items`, but nothing has filled `items` by then. So the day row comes out of an empty list, and the screen probably falls back to its empty view. The missing step is the request for the stream's whole guide. I want to reuse the loading pattern the project already has: `SeriesSearchTask` with a `LoadCallback`, pointed at a URL from `AppUtils.buildApiUrl` for `get_simple_data_table` with the stream id and the stored credentials. The callback is an `ActivityActionListener` of kind 2. Kind 2 already exists for this screen's click handlers, so the kind switch stays in one place and I avoid a new callback class. In `onListLoaded`, kind 2 adds the loaded items to the activity's list and then runs `ActivityTask` mode 2, keeping the order as fetch first, then build the days. I also update the class comment to say what kind 2 now does.

There are three things I still need to check. First, whether `SeriesSearchTask` can hand back null on failure, because `addAll` would throw on null. Second, that no other kind-2 listener ever receives `onListLoaded`, since the cast of `target` to `CatchUpEpgActivity` assumes this screen. Third, that an empty guide still reaches the empty view through mode 2. A test should check that opening the screen requests the guide for the given stream id, that the returned entries fill the day row, and that an empty result shows the empty view.